The comment above the image style selection in ImageLoadTask still describes the choice with raw numbers, 7 and 6, while the code uses named style constants. Readers can't tell what the numbers mean, and the comment could drift from the constants' real values. The comment should describe the behaviour by name.

For http and https URLs, the code already picks the style through ImageUrlHelper.STYLE_AUTO_ORIENT_WEBP when the URL contains neither "?" nor "@!", and ImageUrlHelper.STYLE_NONE otherwise. The comment above it still talks about passing 7 or 6. That number-based wording is a leftover. Someone reading it has to open ImageUrlHelper to map the numbers to meanings. If the constants' values ever change, the comment would be silently wrong, and it may not even line up with the current values. I'd have to check ImageUrlHelper to know.

The simplest fix is to rewrite the comment in terms of the constant names. That keeps the condition readable and ties the comment to the constants. I could drop the comment entirely, but the "?" and "@!" rule is not obvious, so it's worth keeping in words. Nothing about behaviour changes: the ternary, the applyStyle call and the Glide request stay as they are. No test is needed beyond confirming it still compiles.